Several mode screens detect the hardware back key by comparing the key code against the bare number 4. A reader has to remember that 4 means back, and some screens carry comments that exist only to explain it. The back-key checks should say what they mean and be easy to search for.

In CldModeBaseA5, the key handler for eventSubtype 2 switches on key.keyCode and uses case 4 for the back key. That case calls guider.doCancle(null) and then falls through to the base handler. Many sibling modes do the same with == 4 or case 4. The value is Android's KEYCODE_BACK, so I can use the framework constant and behavior does not change. This file does not yet import android.view.KeyEvent, nor any other KeyEvent, so the name does not clash. I could put a shared constant in BaseHFModeFragment instead, but the platform already defines this one, and BaseHFModeActivity subclasses such as CldModeS41 and CldModeS33 would also need it.

The other modes get the same replacement, and each file needs the import. Some of those files may already have it, so a few of them probably still need a compile check. Because the value stays 4, a case label keeps compiling as a constant expression, and the fall-through stays the same. A test should send a key event with eventType 1, subtype 2 and code 4, and confirm the cancel path still runs.